The download-progress code has names that are hard to read. In the adapter, the private accessor `getItemid` is easy to confuse with BaseAdapter's `getItemId`. The shared static adapter field on the progress fragment ends in a stray trailing underscore. In the service, the built download request is stored in a variable called `file`. Clearer names are wanted, with no change in behaviour, so the progress code is easier to follow and maintain.

The adapter reads a row's download id through a private helper named `getItemid`. It differs from BaseAdapter's `getItemId` only by the case of one letter, so a reader can easily take it for the framework method, or an override. I'll rename it `getItemDownloadId`, which says what it returns: the entry from `Downloader_service.downloading_file_id`. The one caller in `getView` casts the result to Integer, and that cast stays as it is. The static `Progress_Fragmenthot.hotdownloadserviceAdapter_` has a trailing underscore with no clear purpose. I'll drop it. In the service, the `DownloadRequest` held in a variable called `file` reads like a file handle, so I'll call it `downloadRequest`.

The field rename touches several places. In the adapter, both remove paths (the confirm dialog and the pause/restart path) call `notifyDataSetChanged` on the field. The fragment assigns it in onCreateView-style setup, passes it to `listView.setAdapter`, and notifies it from the broadcast receiver. The service null-checks it before refreshing in the progress listener. LaunchTest resets it to null, so the test setup must use the new name too. Nothing else should behave differently. The null guard, the parallel list removals and the `getDownloadId` comparison all stay as they are. Tests need nothing new beyond compiling. The existing reset and launch checks should still pass, which confirms that nothing references the old names.